When LockPatternPreView is created from code with just a Context, or through the three-argument constructor with a default style, it never sets up its paints or cell grid. It then fails or draws nothing. Every constructor should produce a view that is fully set up and draws its preview the same way.

Right now only the two-argument constructor, the one the layout inflater uses, builds the state. It creates emptyPaint with the gray color and stroke width, plus the other paints and the cell grid. The one-argument constructor just calls super(context), and the three-argument constructor calls super with defStyleAttr and stops. Both leave those fields null. Drawing or marking cells on such an instance probably throws or renders nothing.

I'll move the setup body into a private init() and call it from the two- and three-argument constructors. The one-argument constructor will delegate with this(context, null), so it also goes through init(). I'm not chaining the two-argument constructor to the three-argument one with a defStyleAttr of 0. Calling super directly in each keeps the framework's default-style handling unchanged. The javadoc gets reworded to say the setup lives in init(). A test should create the view with each constructor and check that the paints and grid exist and that drawing doesn't throw.